When cooldown items are excluded, laundry and recently worn items can leave too few clean candidates to build outfits. In that case generation should fail with a clear error that points the user to including cooldown items, and no partial outfits should be saved.

OutfitManager.generateOutfits takes an occasion, an optional second argument, includeCooldownItems and requestedOutfitCount. The existing includeCooldownLetsCleanItemsOnCooldownBackIn test checks the permissive path, but nothing pins down the case where excluding cooldown items leaves the pool too thin. I need to confirm what the manager does today when candidates run short, whether it throws, and with what message. The behaviour I want fixed is an IllegalStateException whose message mentions "cooldown", and an outfit table that is still empty afterwards, so a failed run writes nothing.

The test builds that state directly on the DAO. updateAvailabilityForIds marks navy-tee and white-shirt IN_LAUNDRY, and markItemsWorn stamps khaki-chinos and black-jeans with the current time. It then requests three outfits for "College Daily" with includeCooldownItems false. I catch the exception with runCatching rather than an expected-exception annotation because I also need to assert on outfitDao().getAll() afterwards. If the manager does not yet meet this, its short-pool check or message needs adjusting.